The control panel misbehaves once more than one finger is on the screen. When an earlier finger lifts, the remaining fingers shift index. Lifting one of them can then act on the wrong control, or on none. For example, lifting the trim finger after the stick finger is up may fail to step the trim. Sending should stop reliably when it is turned off. Resizing or tearing down the surface must also never recycle the background bitmap while a frame is still drawing it. Touch handling needs to be dependable in flight, and teardown must not crash.

In onTouchEvent, a pointer-down or pointer-up event takes its pointer from the action's upper bits, found by shifting `motion` right by `ACTION_POINTER_ID_SHIFT`, and treats that value as the pointer id. It then keys the pointer map with it and passes it to `findPointerIndex`. The old comment admits this is really the pointer index, and that the two only agree while one finger is down. Take fingers with ids 0, 1 and 2. Once id 0 lifts, the finger with id 2 sits at index 1. Its pointer-up then looks up id 1, which is the throttle's finger. The trim never gets its lift. The fix is to pass that index through `event.getPointerId(...)`, in both the down and the up branch. The map then stays keyed by the stable id, and `findPointerIndex` gets what it expects. The plain ACTION_DOWN and ACTION_UP cases already use `getPointerId(0)` and can stay as they are.

`sendEnabled` is a static shared with SignalSender, which reads it on its own thread. Without volatile, that thread has no guarantee of ever seeing a write made from the UI thread. Marking it volatile is enough here, since the field is only read and assigned and is never updated by reading first.

surfaceChanged recycles the old scaled background and builds a new one. Nothing stops a frame from drawing the bitmap in between. I want the recycle, the decode and the scale all inside `synchronized (this.holder)`. The render loop probably draws while holding the same holder lock. I still need to check that, because if it doesn't, the lock protects nothing. Setting up `dstRect` afterwards can stay outside the lock. I could skip recycling altogether, but on every size change that would leave the memory to the garbage collector. Holding the lock costs little.

surfaceDestroyed clears `running` and `videoRunning`, then releases the controls while the render thread may still be mid-frame. Joining `renderThread` after clearing the flags closes that window. It does block the UI thread, so the render loop has to check `running` often and not sleep long. I'll confirm `renderThread` is always started before this can run, since a null field would throw here. An InterruptedException is just printed. Stopping the video loop is left to the cleared flag.

A test should send real multi-pointer events with explicit ids. Put fingers on the stick (id 0), the throttle (id 1) and the right trim (id 2). Lift id 0 as a pointer-up at index 0, then lift id 2 as a pointer-up at index 1, then lift id 1 with a final ACTION_UP. The drone log should then show the trim stepped by one, from shuttle=25 to shuttle=26, while throttle stays at 42. Index-as-id handling would fail that.